The schema lists that describe table columns call their column setup and row factory by names that do not say what they do. One subclass even uses a different method name from the rest. I want consistent names, so the "true" per column reads as "required" and each factory reads as building a row. Subclasses should then be clearer and more uniform.

Today each schema class but QrDataTable, FieldSchema among them, declares its columns in the constructor through addColumn(key, flag) and overrides createItem() to return a new record, or null in StatusSchema. In this class that record is a FieldRecord. The boolean is kept per column, and across the lists only some columns set it true. In FieldSchema those are LABEL_KEY and TYPE_KEY. The name addColumn hides that meaning. QrDataTable uses addTag for the same job, so the vocabulary already drifts. createItem also undersells that the object it builds is one row of the list.

I am renaming these in the shared base types, FilterableList and OfflineQuery. The column call becomes setRequiredBy and the factory becomes createRow. I am also renaming findByKey to findRowByKey, which ParameterSpec uses. I am not adding overloads that keep the old names, because two names for one call would bring back the confusion I am removing. That means every subclass must move together, and any other callers of these methods still need a look. Call order, keys and flags stay exactly as they are, so column indexes are unchanged. A test should confirm that the required flags per column and the row type produced are the same before and after the rename.